When the main proxy schema (settings_key=main) is opened inside the activity window, it should open the host's task tab, the one named in the host's own settings. Today the router tests hand the SDK a made-up tab URL in setup, so nothing shows that the tab the example host's settings name is actually the one opened. This end-to-end path needs coverage.

The setUp of SchemaRouterTest calls SpringSetting.update with a hand-written tab_url of "aweme://task_tab" before each test. That masks whether the tab URL really arrives through the host's settings as the example host supplies them. Other tests already lean on ExampleHost.TASK_TAB and ExampleHost.settings(), and PopupScreensTest pushes those settings in through INiuService.updateSettings. So I drop the SpringSetting.update call and its import, and let the host's own settings decide the tab. I also need to check that no other test in this class relied on the injected URL; any that did probably now needs to expect ExampleHost.TASK_TAB instead.

The new test, J7, serves activity settings that carry the "main" entrance mapped to MAIN, using the existing serve and entrances helpers. It then opens sslocal://niu2021/proxy?settings_key=main with an enter_from=push url_params. It should check two things. First, startedPage() is null, so no SDK page was started for the main entrance. Second, ExampleHost.HOST.opened holds exactly one entry, "host:" plus ExampleHost.TASK_TAB. Comparing the whole list as a string catches any extra or duplicate opens, and setUp already clears opened under the HOST lock.